On the M2 care screen, when a balance refresh comes back with nothing to show, the balance list keeps displaying entries from the earlier load. The list should empty out in that case, so users are not shown stale balances as if they were current.

In the response handling, the branch that has balance data builds a new BalanceAdapter from balance_name_list, balance_amount_list, balance_expiry_list and balance_total_list, then attaches it to recycler_balance. When that condition fails, nothing happens. The four lists keep their old contents, and the adapter already on the RecyclerView keeps showing them. That is the source of the stale rows.

I'll add an else branch that clears all four lists and calls notifyDataSetChanged on balance_adapter. The null check covers the case where no data has ever been loaded and no adapter exists yet. I could instead build an empty adapter and set it. But clearing the shared lists that the current adapter already holds keeps them and the view in step, and it avoids recreating the layout manager. A test should load balances, then return an empty result, and check that recycler_balance shows no items. It should also check that an empty first load does not crash.